The booking fragments no longer compile against the current shared UI helpers. Several APIs they call use different names now. The error snackbar helper takes different named parameters. The date-picker state offers getter functions instead of properties. The toolbar title setter uses a different argument name. Text resources resolve through a different method, and the camera launch settings use new field names. The booking screens need to build again while keeping exactly the same behaviour: same error handling, retry, date limits, titles and camera inputs.

Today BookingCreateFragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar with networkResultFailure, viewForSnackBar and applyActionCallback. It builds the date picker from state.maxDateMilliSeconds and state.selectedDateTimestamp, and it passes titleText to setTitleText. Those names no longer match what the helpers expose. The helper now expects networkResult, rootView and retryClickListener. The picker state exposes getMaxDateMilliSeconds() and getSelectedDateTimestamp(), and the title setter takes title. I could wrap the old names or add compatibility overloads in the helpers. That would leave two spellings of the same API across the codebase, though, so I'd rather update every call site to the current signatures. The arguments passed stay the same. Both error paths in this fragment still call logout on the same condition, and both retry lambdas still call applyRequestErrorCallback on their own view model with errorState.requestTag.

The same renames affect the sibling fragments: search, main, participants, invite view and rental. Participants, invite view and rental also switch getText(context) to getReadyText(context) on their text wrappers. BookingRentalFragment also has to map its camera info onto the renamed CameraActivityInputSettings fields. It still passes the final argument positionally as null, and I should check that this still lines up with the right parameter. Named arguments make a mismatch a compile error rather than a silent swap, which helps. A check should still confirm that the date picker receives the same max date and initial selection, and that tapping retry triggers the request callback for the correct tag.